The effect dispatcher's price-availability branch calls the helper's fetch under a name that suggests it fetches a vintage collection, when it actually returns a PriceAvailabilityResponse. The helper is being cleaned up, and every call site should use a name that says what the call fetches.

In EffectRunnable, the price-availability case takes the callback from `second` and calls PriceAvailabilityHelper.fetchVintageCollection(vintageList) on the current thread. It then posts a DispatchRunnable with code 8 to mainHandler to deliver the result. The name misdescribes the result, which is a PriceAvailabilityResponse. Alongside this, the helper drops the unclear `q.d_2` container for LongSparseArray and routes IOException logging through ExceptionLogger. MatchBackend now uses PriceAvailabilityResponse.Price in place of PriceAvailabilityBackend.

I am renaming the method to fetchPriceAvailability rather than adding a wrapper. A second entry point would leave the misleading name in use. Threading and delivery stay exactly as they are: the fetch still runs on the caller's thread, and only the response is posted. Any other callers of the old name probably need the same update, so I still need to search for them. A test should check that the callback gets the fetched response with code 8 through the main handler.